The search filter's fields are misnamed. The minimum size in megabytes is stored as `page`, the maximum size as `pageSize`, and the file extension as `query`. Every reader of the filter dialog, the remote search request and the local file queries has to remember this mapping, and the names suggest paging behaviour that doesn't exist. The fields should be named for what they actually hold.

The filter dialog currently fills the min-size input from `filter.page` and the max-size input from `filter.pageSize`. It writes the lowercased extension text into `filter.query`. It also checks `filter.query.isEmpty()` to decide whether to pre-check the first type button. `ContentApi` sends `filter.page` as `sizeMinInMB` and `filter.pageSize` as `sizeMaxInMB`, while the real paging uses a separate `pageNumber` and a fixed `pageSize=30`. That makes the field called `pageSize` especially misleading next to the request parameter of the same name. `LocalFileDao` shifts `page` and `pageSize` into byte counts and matches `query` against the extension column. The model's doc comment even describes these as "paging options".

I plan a pure rename to `minSizeMb`, `maxSizeMb` and `extension` across `FilterModel`, the dialog, `ContentApi` and `LocalFileDao`. Behaviour stays the same: same parcel write/read order, same zero defaults, same null default for the extension. I'm not restructuring anything, so the dialog still calls `isEmpty()` on the field, and a null `extension` there probably still needs a look. Because the parcel order is unchanged, a round-trip test should confirm that `extension`, `minSizeMb` and `maxSizeMb` survive intact. A request-building test should confirm that `sizeMinInMB`, `sizeMaxInMB` and `extension` carry the same values as before.